In EnemyActor, the field named `region` holds the ice overlay texture ("hanbing"), but nothing in the name says so. Readers of launch and the draw code cannot tell what is drawn over a waiting actor. Give the field a name that states its purpose, with no change in behaviour.

Today `region` is assigned in launch from the particle atlas entry "hanbing". It is read in the draw path, where it is drawn centred on the actor whenever the game controller's `waiting` flag is true. The comment calls this the frozen state, and it notes the overlay appears even for a finished actor. The generic name hides that purpose. An actor subclass could easily have other regions, and anyone skimming draw has to trace back to launch to learn what this one is.

I'm renaming the field to `frozenRegion` and updating its two uses, the assignment in launch and the batch.draw call. The field has package-private access, so other classes in the package may still use the old name. That needs a search before I finish. If anything else refers to it, it must be renamed as well, or the build breaks. Behaviour stays the same, so a test only needs to confirm the overlay is still drawn while `waiting` is true.